On the curve screen, the clipped point list can later be changed behind the curve's back, so the stored curve and what is drawn can drift apart. Also, when a curve task completes, the circle does not properly return to its idle, unselected state. Both should behave reliably.

When the points are clipped, the code builds fixPoints and hands that same list object to node.points and to m_curve.setPointValues. Any later change to fixPoints would then also change the node's stored curve. fixPoints is probably a working list that is reused or changed afterwards, though that still needs a look. I'll give the node its own ArrayList copy and pass that copy to the curve view, so node and view share one list that nothing else holds. A copy of the list still shares the EntryCurvePoint objects, so changing a point object in place would reach both. The pointArray and intervalArray recompute that follows still runs from the clipped points.

In taskCompleteHandler, m_circle.setSelected(false) probably reaches the stock View selection state and not the circle's own run state, so the circle is not really reset. I'll call setCircleSelected(false) there. FragmentShake's trigger path needs the same switch to setCircleSelected(true). A test should check that after a run the circle can start a new run, and that the editor gets the clipped points.